The anniversary, abnormal-record and weight tests each seed the same two pets, 旺财 and 咪咪, with their own copy of a database insert loop. They also open a date or time picker dialog by reaching through the latest dialog's view tree by hand. The copies are already drifting: one test keeps a private picker helper and the others inline the same navigation. The tests should share one way to seed pets and one way to get a picker, so they read the same and any fix lands in one place.

Right now each test's @Before calls Ui.freshApp(), gets DatabaseManager, and loops over a names array. For each name it builds a PetsEntity with the name and a createTime equal to its index, then inserts it. The order matters: createTime gives each pet a later stamp than the one before, and tests probably rely on that ordering, for example WeightTest looking up 咪咪. To open a picker, the tests click a row such as ll_start_time or ll_remind_time. Then they take ShadowDialog.getLatestDialog(), find android.R.id.custom, and descend two levels to the first child, which is the DatePicker or TimePicker. AbnormalRecordTest already wraps this in a private picker(Activity, int). AnniversaryTest and WeightTest repeat it inline.

I'll move both pieces into the shared Ui helper. Ui.pets(String...) will keep the index-as-createTime rule, and Ui.picker(Activity, int) will return the picker View that the caller casts. Lifting AbnormalRecordTest's version as-is keeps the tree navigation identical, so behaviour shouldn't change. In this file, the DatabaseManager, PetsEntity, RuntimeEnvironment and ShadowDialog imports become unused and go. WeightTest still needs db for its query, so it keeps that field and drops only the loop. Ui gains a PetsEntity import and needs ShadowDialog and RuntimeEnvironment, which I still need to check it imports. The existing tests are the check: they should pass unchanged, including the toast and date assertions.